The table view and the components around it depend on shared helper classes whose names no longer describe what they do. The main-window class is really a hub of static application actions. The settings, logging, font and column-name helpers have names that are vague or collide with other meanings. The date-range value passed to the timeline view has the same problem. Readers keep misjudging where behaviour lives. I want these helpers to carry names that state their roles, used the same way across every caller, with no change to how the table or the other views behave.

The record table reaches into several shared helpers. Column order and widths are saved and restored through `Settings.columnOrder()` and `Settings.columnWidths()`. The grid colour comes from `AppUtils.defaultBackground`, header names come from `RecordColumns.names`, and column types come from `RecordColumns.lookupType`. Errors and status messages go through `Log`. Almost everything else goes through static calls on `MainFrame`: `openView`, `isSpecialClick`, `notifyPanelListeners`, `endBusy`, `showWaitCursor`, `isOptionSet`, and the `instance` used for `createDefaultRenderer`. Clicking a date cell builds a `DateSpan` with `SpanUnit.DAY` and opens view 6 with it.

The trouble is the names, not the logic. `MainFrame` reads as a window class, yet callers use it as a static facade for application actions. `Settings` is too broad for what are view settings. `AppUtils` is really the source of fonts, scaling and the default background. `RecordColumns` is a table of column names and types. `Log` is generic enough to clash with logging types elsewhere. `DateSpan` and `SpanUnit` are really timeline parameters and a period. The document type `BaseDocument` used by the filter toolbar gets the same treatment and becomes `DataSet`.

I am doing a straight, project-wide rename: `ViewSettings`, `FontProvider`, `ColumnNames`, `AppActions`, `AppLog`, `TimelineParams`, `Period` and `DataSet`. Every call site changes to match. The other route the code invites is leaving the old classes as thin delegating shims so callers can move gradually. I am not taking it. Two names for the same static state would keep the confusion going, and every caller is in this project, so a rename compiles or fails all at once.

Nothing in this file should behave differently. The loop that checks `DataModel.shortCircuit` through `flags` stays. So does `Flags.isClickable`, and so do the `STRINGS` indexes passed to the log calls, the view numbers 2, 5 and 6 given to `openView`, and the icon margin arithmetic based on `names[1]`. The one spot that needs care is the date-cell branch. The new `TimelineParams` has to take the same date and `Period.DAY` arguments and mean what `DateSpan` with `SpanUnit.DAY` meant, or the timeline view opens on the wrong range. I also have to check that the renamed `AppActions.instance` still offers `createDefaultRenderer`, and that `AppLog` keeps the `log(String, Level)`, `error`, `status` and `info` overloads that callers across the project use.

Many more files change alongside this one. `BrowserLauncher` uses `Log` and `MainFrame.traceEnabled`. `PagedResultView` uses `Settings.getDateFormat`, `isRibbonMode`, `getCurrentSelection` and `getFirstPage`. `TrackTableModel` uses `AppUtils.getStartupMode` and `scaleFont`, `getDocument` and `Log`. `FilterToolBar` imports `BaseDocument` and calls `isModified`. Other callers surely exist too, so I will lean on the compiler and a search for the old names. Strings that are not compiled also need a look: reflection, persisted class names in saved settings, and resource keys named after classes. Those would break quietly.

A test should pin down that saved column order and widths survive a save and reload through the renamed settings class. Headers should still show the names from the column table. A special click on a date cell should open view 6 with a one-day period ending at that cell's date. A special click on an entry should open view 5, and on a series should open view 2 with its target. Mouse-exit should still end the busy state. Beyond that, a clean build with no remaining references to the old names is the main check.